AdManager builds its placement lists (native, init and line placements) through the project's ListUtils helper, even though Kotlin's standard library already does this. This is an extra dependency that adds nothing. The lists should come from plain Kotlin, with the same contents and order, so the project-specific utility is no longer needed here.

Right now AdManager fills nativePlacements, initPlacements and linePlacements with ListUtils.arrayListOf, passing AdPlacement as an explicit type argument. The stdlib arrayListOf returns a mutable ArrayList and can infer AdPlacement from the enum-like arguments, so I can drop both the helper and the type argument. The elements and their order stay the same: Connect, ConnectTest, Lines; then Connect, Splash; then Lines.

One thing to check is whether ListUtils.arrayListOf returns a different type, for example java.util.ArrayList versus a wrapper. Code that calls contains or iterates these lists should still behave the same, but I want to confirm nothing relies on a ListUtils-specific type. Once this call site is gone the import can go too. Other callers of ListUtils probably move over as well, and then it may be possible to delete ListUtils. A test should confirm that the placement checks in AdManager still return the same results for each placement.